Feed and image-view callers need to build an ImageRequest straight from an image's Uri or uri string, under the names they already use (fromUri, fromUriString, fromUrl and similar). Today the class only has a full constructor, so these callers cannot move onto it.

Right now ImageRequest is built only through its constructor, which takes a uri, a cache key and a caller tag. Call sites such as FeedImagePreloader and ThumbnailViewPagerItemView instead use ImageRequest2's static helpers (fromUri, fromUriString, fromUrl). The new DraweeControllerBuilder.setUri calls ImageRequest.fromUri with both a Uri and a String. So the class needs matching factories before those call sites can switch types.

I will have one Uri factory that keys the request by uri.toString() with a null caller tag, the same shape ImageRequestBuilder.build() produces. A String factory parses the string and delegates to it. A null Uri, or a null or empty string, gives null rather than a request with a null uri, and setUri depends on that. A blank or whitespace string is not treated as empty. I am keeping the several alias names as one-line delegations instead of rewriting every caller, because the callers already use different names. Remaining ImageRequest2 uses elsewhere still need a look. A test should check that null and empty inputs return null, and that the string and Uri forms give the same uri and cache key.